The database connection classes are scattered across several packages (database.helper.connection, db.base.connection, db.local.connection, and db.core.connection), and callers disagree on which one they import. Some callers, such as the schema migration, already point at db.core.connection. The result is a codebase that is hard to follow and is at risk of not building. I want every caller, including the app-initialisation helper, to use one shared connection package and one naming for opening and closing the shared database. Each task must still release its connection when parsing fails.

AppInitHelper runs several background jobs on VVPApplication.instance.executor: checkAppInfo, submitMember, loadMemberInfo and initFromServer. Each job follows the same pattern. It gets a DbConnection from DbConnectionManager.getInstance().openConnection() and hands it to a ResponseParser method (applyAppInfo, applyAppConfig, loadUser, getShareUrl). It broadcasts success or failure and calls closeConnection() in a finally block. The file imports DbConnection and DbConnectionManager from com.bravano.vvportal.database.helper.connection.

The problem is that the connection layer now lives in com.bravano.vvportal.db.core.connection, and there the manager's entry points are named openDatabase and closeDatabase. Other callers show how spread out this has become. WorkerBroadcaster imports from db.base.connection and PdfDownloadUtil imports from db.local.connection. SeriesChannelNameSchema already imports db.core.connection but still calls openConnection. Until every caller uses the one package and the one method pair, the build probably breaks or keeps several copies of the same class alive.

One option is to leave thin forwarding classes in the old packages, or to keep openConnection and closeConnection as deprecated aliases. I don't want either. Aliases would keep three package names and two vocabularies alive for the same shared database. That is the confusion I'm trying to end. A straight rename in every caller is mechanical and easy to review, and the compiler will flag any caller I miss.

The behaviour in AppInitHelper must not change. Every open still needs its matching close in finally, so a ResponseParser exception still logs through ErrorLogger, sends the fail broadcast and releases the connection. This matters if the manager counts opens per caller, which is probably the case and still needs a look. In initFromServer, the catch path posts an IntValue of -1 before the close, and that order should stay as it is. QrCodeHandler opens both DbConnectionManager and DbConnectionManager2, and DbConnection2 and DbConnectionManager2 must move to the same package. Both closes there must stay in the finally block.

The same edit is needed in BroadcastSender, QrCodeHandler, WorkerBroadcaster, PdfDownloadUtil and SeriesChannelNameSchema, plus any other file that still calls openConnection or imports one of the old packages. A project-wide search for those names should come back empty before I finish. While I'm in SeriesChannelNameSchema, I'll replace the unclear single-letter reactive calls with the readable Completable.create / subscribeOn(Schedulers.io()) / subscribe form, with the same background behaviour. To test this, the build compiling is the first check. Beyond that, I want a test that makes one of these tasks run with a ResponseParser that throws. It should assert that the fail broadcast fires and that the manager ends with no open connection, which shows closeDatabase still runs on the error path.